Signing in with a web session's cookies (used by the web sign-in's cookie authorizer) has no working request that trades those cookies for a master token. The cookies, along with the host of the page they came back from, should be exchangeable for a master token through the same backend token flow that other sign-in paths already use.

This file already builds token requests, such as the device-code factory, that implement RequestFactory: they take a base URL from BaseUrlProvider, set a path, add form params, run commonBackendQuery.perform and build. The cookie path needs the same kind of factory. The cookie use case passes in the environment, the cookies, the host parsed from the return URL, and the client id and secret for that environment. I'm writing it in the same style as its neighbours so that the request-use-case wrapper, with its shared transformer and error handling, can wrap it. I'm not inventing a separate networking path.

The request posts to "/1/token/" with grant_type "sessionid", host, client_id and client_secret, and sends the cookies in a Cookie header. The cookies parameter is nullable, so I still need to check how RequestBuilder.addHeader handles null. The host can be empty when the return URL has none. A test should pin down the path, the header and all four form fields, and check that the common backend params get applied.